The helper no longer matches the activity, platform and utility code around it. It still forwards engine calls to the activity under an old method name and asks the system utility for the ROM version under an old name, so the pieces do not fit together.

It also lacks the entry points that the activity lifecycle and the engine need. There is no early setup step before the engine library loads, no resume or exit notice to the platform SDK, and no way for the engine to report that its audio was set up or torn down. There is also no shared place to keep the chosen display mode (full screen or drawn into the cutout) or the state of Back-key handling.

The launcher, activity and engine should be able to drive all of this through the helper, so the game starts, resumes, handles Back and exits correctly.

Right now forwardToActivity calls activity.handleForwardedCall, but the activity now exposes the engine dispatch as onEngineEvent. getCustomizedROMVersion calls SystemUtil.getRomVersion, and the utility offers getVersionName in its place. I'll retarget both calls and keep the arguments and the existing fallback in getCustomizedROMVersion as they are. The message handler now calls EvtHelper.getActivity, md5 and forceExitApp, so I need to check that the helper provides those under exactly those names.

For the lifecycle I'll add thin static hooks in the helper and not put platform logic into the activity. That keeps the SDK reference, platformSDK, owned in one place. The pre-create hook runs from the activity's onCreate before the engine library loads. It attaches the activity, then calls earlyInitPlatformSDK and preInitPlatformSDK in that order, because the later initPlatformSDK still does the attach after super.onCreate. The resume hook has to guard against both a null platformSDK and a null getActivity(), since resume can arrive before the SDK has an activity. The exit hook only checks for a null SDK and calls onAppDestroy, so the platform hears of the exit before the engine does. The attach-base-context hook only logs for now.

The engine's audio callback takes two ints. When uninit and closeHeadSet are both nonzero, it sets headsetDetectionSupport to 0. In every case it reports the new state back through notifyFmodState: 0 when torn down, 1 when set up, with 0 as the second argument. A teardown with closeHeadSet at 0 must leave headset detection alone.

The new state fields are static so the launcher and both activity variants can share them. ignoreNextBackPress, requireDoubleBack and backKeyPending are volatile because dialogs, the UI thread and engine replies touch them. isFullScreenDisplay defaults to true and drawInCutout to false. They are plain fields because the launcher sets them once before the activity starts.

Tests should pin down several things. Resume with no SDK, or with an SDK that has no activity, must do nothing. Exit with a null SDK must do nothing. The audio callback must cover all four input combinations, including that headsetDetectionSupport changes only when both inputs are nonzero. forwardToActivity must reach onEngineEvent with all six arguments intact. The pre-create hook must keep its call order.